When saving a setting fails partway through, for example because a write throws, the record store stays open. Later opens and closes then get out of balance and further settings operations can misbehave. A failed save should still leave the store closed.

In putString the RecordStore is opened inside the try block and held in a local that only the try can see. The method builds the record through a DataOutputStream and closes the store at the end of the try. If anything throws before that close, the catch only logs through ImageLoader.logError and returns. The open store is never closed, so its open count stays raised. To fix this I move the variable above the try, start it as null, and close it in the catch as well.

I choose a close in the catch over a finally because the success path already closes the store, and a finally would close it a second time. The nested close swallows its own exception. That also covers the case where openRecordStore itself fails and store is still null. The null call throws, the inner catch takes it, and the method still returns s2. The other methods in this class probably open stores the same way and should get a look. A test should make a write fail and then check that the store can be opened, used and fully closed again with no open handle left behind.